The recommend-SMS sending task only works when started from the card screen, because it is tied to that one activity. The settings screen needs the same "send recommendation SMS" behaviour, including the toast when sending finishes, without keeping a second copy of the task.

Right now SmsSendTask takes a CardActivity and keeps it. Its only use of it is in onPostExecute, where it reaches through activity.context to show the setting_send_recommend_sms_over toast when the result is 1. That coupling is the only thing stopping SettingActivity from using it. SettingActivity currently relies on its own SendRecommendSmsTask, which probably duplicates the logic. Since the task needs nothing but a Context, I'll have both constructors, the private one and the package one with the unused byte, take a Context, store it in a context field, and hand it straight to Toast.makeText.

I'll keep the odd byte parameter so existing calls in the (byte) 0 form still compile. A CardActivity is presumably a Context, but I still need to check that CardActivity's call site passes something compatible. SettingActivity then calls new SmsSendTask(this, (byte) 0). The same widening applies to UpdateCheckTask, so UpdateCallNumInfoActivity can drop UpdateCheckTask2. A test should check two things: the toast appears only when the result is 1, and the task works from either activity.